The user-module plugins and validators are full of explicit `(DynamicObject)` and `(Map<Object, DynamicObject>)` casts on values whose declared types already match the target. Examples are the results of `getDataEntity()`, `getEntryRowEntity(...)`, `getDynamicObject(...)` and `loadFromCache(...)`. These casts add noise, trigger redundant-cast warnings, and make it harder to spot the casts that actually narrow a type. The request is to clean them out of the user edit page plugin and its related validators and chart plugin. Behaviour must stay exactly the same. The only goal is easier reading and a quieter build.

In the user edit page plugin, `editAble` and one later method cast `this.getModel().getDataEntity()` to `DynamicObject`. The same happens with `getEntryRowEntity("entryentity", rowIndex)` and with `row.getDynamicObject("fbasedataid")` / `posObj.getDynamicObject("dpt")`. At one call site the code already assigns `getEntryRowEntity` to a `DynamicObject` without a cast, and it compiles. That probably confirms the model API returns `DynamicObject` directly, so the casts are no-ops. I assume `getDynamicObject` is declared to return `DynamicObject` too, given its name and how it is used. I still need to confirm that against the API before relying on it. If the declared return type were `Object`, dropping the cast would break the build rather than change runtime behaviour. The compiler will flag any site I get wrong.

I am only removing casts, not restructuring. The null checks on `userObj`, `orgObj` and `userTypeObj` stay exactly as they are. The `PROP_ORG_STRUCTURE` guard that avoids a needless change event also stays. A redundant cast never throws, so removing it cannot change which branch runs for null or disabled users.

The same pattern shows up elsewhere, so I'll sweep it together. In the validators (`UserSaveValidator`, `UserSyncYzjValidator`, the email/idcard format validators, `UserDisableServicePlugin`, `UserPropertyUniquenessValidator`), the target is `ExtendedDataEntity.getDataEntity()`. In `PostRelationChartPlugin`, the generic `Map` casts on `loadFromCache` go. There I'll also shorten the fully qualified `java.util.Date` to `Date`, provided the import is present or I add it. No new behaviour needs testing. A clean compile with no new warnings is the check, plus the existing save/disable and edit-page paths still passing.